On the full-screen ad, taps on the "click" and "close" icons only partly register. The tappable area for "click" covers just the part of the icon that overlaps the ad image, so its lower half does nothing. The tappable area for "close" extends well beyond the icon. Each tap area should match the icon as drawn, so taps behave the way users expect.

In pointerReleased, the click check accepts y greater than (ScreenH+addImg.getHeight()-click.getHeight())/2 and less than (ScreenH+addImg.getHeight())/2. That range is only half the icon's height, so by the comment's numbers it responds for y 236..259. The close check uses the same kind of lower bound but an upper bound of ((ScreenH-addImg.getHeight())/2)+click.getHeight(). The full icon height is added after halving, so the range runs 36..109 and overshoots the drawn icon. Both icons are probably drawn centred on the ad image's bottom and top edges, spanning half an icon height on each side.

I make both upper bounds symmetric with the lower ones: (ScreenH±addImg.getHeight()+click.getHeight())/2. That gives 236..284 for click and 36..84 for close. Close still uses click.getHeight() for its vertical extent, while close1.getWidth() sets its horizontal one. I'm leaving that as it is, though it is worth checking that the two icons share a height. The comparisons stay strict, so the exact edge pixels remain excluded. The two checks stay independent. A test should tap just inside and just outside each band, including y 260..284 for click and 85..109 for close.